Several test classes each keep their own private copy of the helper that reads a dialog's TextView text. Several also repeat the same main-looper idling code. The tests should share one definition of each helper so the copies stop drifting apart and the test files stay shorter.

In GameRulesTest, a private text(Dialog, int) helper casts the found view to TextView and returns its text as a string. That is why TextView is imported there. The file also statically imports idle from GameHost. GameTest, MainActivityTest and OptionsActivityTest each carry a text helper with an identical body. Another test statically imports OptionsActivityTest.text. The looper idling call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), is likewise repeated across MainActivityTest, OptionsActivityTest and SignInTest.

The test-side Host class already exists and is shared, since tests call Host.prepare(). I'll give it idle(long millis) and text(Dialog, int), and drop the local copies. I'm keeping idle's duration as a parameter rather than fixing it at 100. Here, text and idle will come from Host, and the TextView import goes. The existing call sites should compile unchanged. Whether every idle() call in this file resolves to the new signature still needs a look. The behaviour of the tests should stay the same, so the existing assertions are enough of a check.